The request builder ignores the HTTP verb the caller picks. Every request goes out as a POST, and only the first URL segment is used. Callers should get the verb they ask for: GET, PUT, DELETE, or POST by default. The full multi-segment path should be sent, and the response cache should actually be used.

Right now `build` always ends with `rest.makeCall(urlParts.get(0), body)`. That is a POST no matter what `verb` holds. Any path segments after the first are silently dropped, and it throws if `urlParts` is null. Separately, the OkHttp builder is created without the `cache` object, although the cache is handed to `OkHttpInterceptor`. So the HTTP client probably never stores responses. The cause is simply that the interface has only a POST method wired in, plus a GET one that nothing calls.

I'll join `urlParts` with "/" via `TextUtils.join`, falling back to an empty string when it's null. Then I'll switch on `verb`: GET goes to `makeGetCall` with no body, PUT and DELETE go to new methods, and everything else falls back to `makeCall` as POST. The DELETE one has to use `@HTTP(hasBody = true)` because Retrofit's plain `@DELETE` rejects a body. I'll also pass `cache` to `OkHttpClient.Builder().cache(...)`. A null cache should still work there, but that's worth a check.

Tests should confirm each verb reaches the right method with the joined path. They should also pin down that POST stays the default and that a null `urlParts` yields an empty URL.